When a batch job runs several searches over several log files, the only results are the per-file outputs. To see how many hits each search found in each log file, you have to open every file. For the Matlab and CSV output modes, the batch job should also write one summary file, conclusion_allLogfiles, into the log folder. Its table has one row per log file and one column per search, and each cell holds the number of result lines. Text output should stay as it is.

Each TaskMivoMex handles one log file and one search. In the Matlab branch it saves the per-file result and the _search, _details and _sort variables. In the CSV branch it saves the CSV output. Both writes happen inside synchronized(ProgressMonitorClass.o). I plan to add a small helper that builds a two-row table. The header row has an empty corner cell and then any.matVarName. The second row has the log file name without its extension and ergebnisList.size(). In the same synchronized block I pass this table to the existing any.exportToMat (variable "results") or any.exportToCSV. Both target conclusion_allLogfiles in datFile's parent folder. Many tasks run in parallel and write the same shared file, so the lock keeps them from overlapping. The table only fills up if those export calls merge by row and column label rather than overwrite. I read the true flags as enabling that merge, but I still need to check it in the export code.

To strip the extension I drop the last four characters of the name. That works for ".log" and ".txt" but would garble names with other extension lengths or no extension, so I should probably note that. The test should run the Matlab, Text and CSV modes over two log files and two searches. In Matlab mode it should check that "results" is a 3×3 cell whose counts are keyed by file and search name. In Text mode it should confirm that no conclusion CSV appears.